The composable bodies call the composer through one- and two-letter methods such as z(), N(), k(), S() and q(). That makes the skip logic, the group bookkeeping and the composition-local reads hard to follow and easy to get wrong. These calls should use the composer's descriptive names everywhere. The behaviour, group keys and call order must not change.

In MessageText.invoke, the body is skipped when (changed & 3) == 2 and composer.z() holds, and in that case it calls N(). Otherwise it reads the text style through k(u1_2.a), picks a weight from emphasized, and opens one of two groups with S() using separate keys. Each branch reads a colour through k(s0.r_2.a) and closes its group with q(false). None of these names says which composer operation it is. A reader has to know by heart that S/q(false) pairs a replace group, and that matters here because the comment depends on each colour branch keeping its own key. I am mapping each call one-for-one to getSkipping, skipToGroupEnd, consume, startReplaceGroup and end. The other files use the same mapping, as in TextContent, DialogContent and PlayerContent, and that consistency lets the comments there name real methods.

I am not touching the odd type names such as q1.I_2 or s0.p_2, or the field composer.P, in this pass. It stays a method-name change only. The group keys -723790609 and -723720115, the skip mask, and end(false) rather than end(true) stay exactly as they are, because this branch opens no node. A test should render MessageText with emphasized true, then false. It should show the same colours and weights as before and pass slot-table consistency checks across the flip.